When loading a playlist fails without throwing an exception, the playlist manager sets no status, so the UI cannot show an error. Separately, after an expansion is cancelled, the code keeps running past the cancellation path. A failed load should report an error, and a cancelled expansion should stop right after its status and error broadcast.

In the loading block, the manager sets a status when the store's load succeeds: either fresh or STALE. It sets NOT_FOUND when a FileNotFoundException is caught. When the load simply fails without an exception, nothing is set, and listeners probably wait forever. I want an else branch that sets ERROR_LOADING. It has to skip that when store.isCancelled(), because a cancelled load is not an error, and I don't want to overwrite a cancellation status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.id, and then nulls playlist. Execution then falls through to whatever follows the if/else chain. That later code probably still runs, for example a broadcast or a status change, and it could overwrite the cancelled state or act on a null playlist. Returning right away is clearer than nulling the variable and relying on every later null check.

Tests should cover three cases. A failed, non-cancelled load should yield ERROR_LOADING. A cancelled load should not yield it. A cancelled expansion should end with CANCELLED_EXPANDING and nothing broadcast afterwards.